The ad slot manager no longer lines up with the helper classes it depends on. The config item, event reporter and position config loader now expose their factory, type-check, logging, reporting and submission entry points and the log tag under different names. The slot manager still uses the earlier ones, so it probably does not build against the rest of the SDK. I want it to use the current names throughout with no change in behaviour. Slot requests, config loading, pairing reports and the logging around auto and bid strategies should all work exactly as they do today.

The slot manager does several things through outside helpers. When it sets up a position, it logs the position key along with a readable form of the bid strategy type. It then builds an AdPosition descriptor with the key and SDK version and sends it to EventReporter2 as a request report. When a ready loader is above the bid limit and the strategy type fails a check on ConfigItem, it builds a ConfigItem and hands it to PositionConfigLoader. The fallback path builds a similar item, with an AdErrorListener callback and an enabled flag taken from the ad source, and submits it the same way. Later it reports a load pairing of position key and slot id. Finally, when a config turns out to use an auto or bid strategy, it logs under the reporter's tag and disables AdConfigManager's periodic refresh.

Each of those calls except the AdConfigManager disable uses a name the helpers probably no longer offer. Other code is being moved the same way. The pool already calls reportEventWithCode where it used to call reportWithCode, and EventReporter2 is gaining a new send-style method. So what is wrong here is only naming. The slot manager's logic is fine.

I'll map each call to its current counterpart. The strategy label becomes ConfigItem.typeToString. The builder factory becomes ConfigItem.newBuilder, used in both construction sites so they stay consistent. The strategy check becomes ConfigItem.isTextCode, and I keep the negation exactly as it is. The loader entry point becomes loadPositionConfig. The request report becomes sendBasicReport, the pairing report becomes reportPair, and the constant TAG becomes the field tag. I could add thin wrappers under the old names in the helpers instead, but that would leave two spellings of every call in the codebase. It would also go against the direction the pool code is already taking, so I'll update the call sites.

The riskiest mapping is the check. The name isTextCode says nothing about bid strategies, so I still need to confirm it returns true for the same set of bidStrategyType values that isBidStrategy did. If it doesn't, the condition would quietly flip, and configs would either be loaded when they shouldn't be or skipped when they should be. Likewise, I need to check that typeToString gives the same label and doesn't throw on an unknown type. The config instance methods isAutoStrategy and isBidStrategy are a different API and keep their names. The builder setters and build calls stay as they are, as do the byte-array log prefixes and the AdConfigManager disable call.

Beyond this file, I should search the project for any other callers of the old names. The pool is being handled separately. Anything else left behind would fail the same way. I'll leave the new error-event method in EventReporter2 alone, since the slot manager doesn't need it for this alignment.

A test should check that a position whose strategy type fails the check results in exactly one loadPositionConfig call. That call's item should carry the adPositionId, positionKey, adPositionType, SDK version, type key, ad state and strategy type. A type that passes the check should result in no call. The fallback path should still attach the error callback and set the enabled flag from the ad source. sendBasicReport should receive a descriptor holding the position key and SDK version. reportPair should get the position key and a slot id, falling back to the SDK version when the field at that point is empty.